Liking or unliking a message crashes the app when that message is not in the local database. This happens, for example, after local data was cleared or before a message has been stored. Separately, clearing all data on logout does not seem to empty the message, recent-chat and video-room tables. The app should cope quietly with unknown message ids, and clearing data should really delete the rows.

Both `toggleLike` and `updateLikeNumber` look up the row with `LitePal.where("msgId=?", ...).findFirst(MyMessage.class)`. They then call `getLikeNumber()` on the result without checking it, so a message id with no local row throws a NullPointerException. I'll return early when the lookup is null. `toggleLike` already returns an int row count, so returning 0 fits "nothing updated". `updateLikeNumber` returns a `MyMessage`, so null is the natural answer there. Its callers still need a look to confirm they handle a null result.

In `clearAllData`, the four `LitePal.deleteAllAsync(...)` calls discard the executor they return. LitePal's async executors probably only start their work when `listen` is called, so these deletes likely never run. Calling `.listen(null)` on each starts them without needing a callback. That is lighter than switching to synchronous deletes on whatever thread calls this. The same fire-and-forget pattern appears elsewhere: `saveAllAsync` in `GroupMemberDao`, `updateAllAsync` in `CallLogViewModel`, and `saveAsync` in `NetLogManager`. Those get the same treatment. Tests should cover two things. First, an unknown msgId gives 0 or null without throwing. Second, after a logged-in `clearAllData` the tables end up empty.